Network handlers such as the one for buy parameters take a plain NetBean in onResultSuccess and cast it to the bean they expect. A mismatched response type only fails at runtime with a ClassCastException. The handlers should declare their bean type so such mismatches are caught by the compiler instead.

Right now BuyParamsNetHandler extends the raw SimpleNetHandler. Its onResultSuccess receives a NetBean and casts it to BuyBean before passing it to onBuyParamsSuccess. The comment there admits that any other bean throws ClassCastException. The same pattern repeats across the pay, settlement, coupon and address handlers. The fix is for SimpleNetHandler to carry a type parameter, and that base-class change still needs a look. Each handler then extends SimpleNetHandler<BuyBean> and the like, and overrides onResultSuccess with the concrete type. Checking inside each handler would only move the runtime failure around, so I prefer the type parameter.

Once the parameter is BuyBean, the NetBean import goes away. The existing (BuyBean) cast becomes redundant, though harmless, and I can leave it or tidy it later. A null bean still passes straight through, as before. Every subclass has to be updated in step with the base class, or the raw ones keep compiling with unchecked warnings. A test should confirm that BuyParamsNetHandler hands a BuyBean through to onBuyParamsSuccess unchanged.